Deleting selected files in the local library screen can crash the grid or leave it showing wrong items. The delete loop changes the lists and the selected count that the grid draws from while the grid is being drawn. Deletion should update the grid's data and the count without such races.

The delete code runs on a background thread; the mHandler messages and the loop over deleteFileList with index i suggest this. For each file that is removed, it clears the disk LRU cache entry, removes filePath from libFileList, removes every FileAttr in bean_list whose URI equals filePath (walking backward), decrements selectedNum, and posts DELETEFILE_DELETING. libFileList, bean_list and selectedNum are probably what the grid adapter reads on the main thread. Changing them off the main thread can make the adapter see a list whose size changed under it. That can throw an index error or draw stale items.

I'll wrap those three mutations in a Runnable posted to mHandler. The cache clearing and the deleteFileList removal, which the loop itself walks, stay on the worker thread. Since filePath is captured by the anonymous class, it has to be final or effectively final, which I need to check. Because the Runnable is posted before the DELETEFILE_DELETING message, the handler's queue runs them in order. The progress handler therefore sees the updated lists. A test should delete several selected files while the grid is visible and confirm there is no crash, the items are gone, and the count is correct.